While a file download is running, any other HTTP request overwrites the renderer's record of which connection is the download. Cancelling the download then acts on the wrong slot: on a request opened later, or on a slot that has already been freed after that request finished. Closing the connection can likewise reach an unrelated request whose id equals the download's slot number. Cancel and close should only ever affect the download itself, however many other requests open or finish meanwhile.

Today javaHTTPConnection stores the slot index i in m_currentConnectionNum for every request, downloads and plain requests alike. cancelDownload then calls cancelDownload on m_connections[m_currentConnectionNum]. If another request is opened after the download, that field points at the other request's slot. If that request has already completed and its slot is empty, the call probably hits a null entry. The field also mixes two meanings: it holds a slot index, while slots are identified elsewhere by the ids in m_connectionIds. That is how a request whose id equals the download's slot number gets confused with the download.

I will make m_currentConnectionNum hold the download's request id, and set it only when writeDataToFile is true, so ordinary requests leave it alone. cancelDownload then scans all MAX_CONNECTIONS slots and cancels only those whose m_connectionIds entry matches. This naturally does nothing if the download's slot is already released. Recording the slot index only for downloads would fix the overwrite, but not the id-versus-index mix. closeHTTPConnection also reads this field and still needs a look, so that it also matches by id. I will update the doc comments to match. Tests should cover two cases. First, a request with id 0 opened after a finished download in slot 0 must still succeed after closeHTTPConnection. Second, a request opened and finished after a download must not break a later cancelDownload.